The Stellar profile screen no longer matches the shared code it depends on. Its calls for status-bar padding and icon colour, its reads and writes of the relay and auto-rotate preferences, and its use of the view model's activation-code call all follow a shape those helpers no longer offer. The subscription screen has the same problem with its purchase call. I want both screens to build and behave as before: status-bar inset, the right icon colour, the relay and auto-rotate switches restored and saved, and the progress indicator around activation and purchase. This matters because the account flows are about to get end-to-end tests, and those tests need these screens to compile and run.

Today `StellarProfileFragment.onViewCreated` passes `binding.main` into a free `applyStatusBarPadding` and the activity into `setStatusBarIconColor`. It reads `prefs.isStellarRelayEnabled`, `prefs.isAutoRotateEnabled` and `prefs.autoRotateLastChangedAt` as Kotlin properties, and it calls `viewModel.addActivationCode` with lambdas named `apiStart` and `apiCompleted`. The helpers now seem to be receiver-style extensions. `SharedPreferencesManager` probably exposes explicit getter and setter methods rather than properties, and the view model's callbacks are probably named `showProgress` and `successCodeAdded`. I still need to confirm each of those signatures before relying on them. So the fix is to follow each call site: `binding.main.applyStatusBarPadding()`, `requireActivity().setStatusBarIconColor(true)`, `isStellarRelayEnabled()`, `setAutoRotateEnabled`, `getAutoRotateLastChangedAt`, `setAutoRotateLastChangedAt`, and the new lambda names.

I am adapting the callers rather than adding shims that restore the old names. Keeping two spellings of each helper would let the screens drift apart again. The behaviour should stay exactly as it is. The rotate listener is still detached while its checked state is restored, so a programmatic toggle does not fire it. The last-changed time is still stamped only when the switch is checked and the stored value is `<= 0L`, and every toggle still resyncs `AutoRotateScheduler`. The relay switch keeps no listener.

`StellarSubscriptionFragment` needs the same status-bar changes, and its `newPurchase` lambdas move from `onStart` and `onComplete` to `showProgress` and `successPurchase`. In `StellarProfileViewModel`, the `UpdateActivationCodeRequest` arguments become `subscription_id` and `activation_license`, presumably matching the request class's fields now. A test should pin down several things: the relay and rotate switches reflect the saved preferences on open, the first enable stamps a time that a later re-enable keeps, and the progress indicator shows and hides around an activation-code call.